On the PagSeguro payment screen, the PDF viewer opens whenever any download on the device finishes, not just the boleto the screen started. The receiver stays registered after the screen goes to the background, so completions can open the viewer while it is paused. The download is tagged with "pdf", which is not a valid MIME type. Before opening the file, the code can create a folder where the PDF should be. The viewer should open only for this screen's own boleto download, and only while the screen is in the foreground.

Right now the screen's BroadcastReceiver calls showPdf for every ACTION_DOWNLOAD_COMPLETE. It is registered in onResume, and I see no matching unregister, so each resume adds another registration. The value returned by dm.enqueue(request) is discarded, so the receiver cannot tell our boleto apart from any other download. To fix this I keep the enqueue result in a field, idDownload, and compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID before calling showPdf. The field starts at -1 and getLongExtra falls back to 0. A broadcast that arrives before we enqueue anything therefore never matches, but one without the extra matches when enqueue has returned 0. Checking the id is better than just switching a flag on and off: the completion event already says which download finished, so a flag adds nothing. I also override onPause to unregister the receiver, so registration is balanced with onResume.

showPdf has a bug of its own. It asks whether the PDF path itself is a directory and calls mkdir on it if not. If the file has not appeared yet, this can leave a directory named after the boleto. The intent is clearly to make sure the Downloads folder exists, so the check and the mkdir belong on getParentFile(). The MIME type on the request also needs to be "application/pdf", not "pdf".

ActivityBoleto has the same pattern and gets the same treatment. A test should check three things. A completion carrying another id opens nothing. A completion that arrives while the activity is paused opens nothing. After resuming, our own id opens exactly one ACTION_VIEW intent, and no second activity starts after it.